The rating methods in the session repository have misleading parameter names. `ratingSession` takes `star`, `Talk_ID` and `token`, and `getRating` takes `star` and `Talk_ID`, but the values actually carry a talk id, a user id and a score. The names, and the comment about argument order, should say what each value really is, so callers stop guessing. The calls the server receives must not change.

Right now `ratingSession(int star, long Talk_ID, int token)` passes `star`, `(int) Talk_ID` and `token` to the API's `ratingSession` after the token and the "talk-vote" action. `getRating(int star, long Talk_ID)` passes `(int) Talk_ID` and then `star` to `getRatingSession` with "talk-getvote". Going by what these slots actually carry, the first int is the talk id, the long is the user id, and the last int is the score. The names `star` and `token` are simply wrong, and the comment in `getRating` describes the swapped order in those wrong terms. So I'm renaming to `talkId`, `userId` and `score` and rewording the comment to say the user id comes before the talk id. I'm only renaming and not reordering the parameters, because a reorder would silently change what existing callers send. The positional arguments and the `(int)` cast on the long stay exactly as they are.

The `SessionRepository` interface and `FixedSessionRepository` need the same names to stay consistent. The summary repository has the same problem and should get the matching rename. Callers probably still pass values named for the old meanings, so they need a look. A test should pin down that each value reaches the same service argument position as before.